The more screen and the delivery address screen each have their own composable content wrapper class that does much the same job. These should be merged into one shared content lambda, chosen by a kind value, so there is one place to maintain screen content entry points. What each screen renders must not change.

Right now the more screen's Surface gets its body from a dedicated MoreScreenBody lambda built from moreUiState and function1. It sits inside rememberComposableLambda with key 1731844112. DeliveryAddressFragment has its own DeliveryAddressContent wrapper as well. I'm replacing these per-screen classes with a single ScreenContentLambda that takes an integer kind first and then the screen-specific arguments. Kind 0 is the more screen body and kind 2 is the delivery address content. I'm keeping the rememberComposableLambda call, its key and its flags as they are, so composition identity stays the same and only the lambda instance changes. I'm also updating the comment so it names the kind.

Kind 0 has to dispatch to exactly what MoreScreenBody did, with the same moreUiState and function1 and in the same order. If the kinds get mixed up, the wrong screen renders silently. Other kinds, such as 1, probably cover screens in files that aren't covered here, and those still need checking. The fragment's import switches to app.ui.more. A test should confirm that the surface tagged "more_screen_tag" still shows the more content and that the delivery address screen still renders.